On the goods-order screen, picking the destination opens the fence picker with the start point's fence, so the end is checked against the wrong service area. Also, after a new start is chosen the end label is cleared, yet submitting still goes through using the old end point. The order should use the end fence for the destination and refuse to submit until an end is picked again.

Two related faults sit in the order flow. When the end row is tapped, the code starts IntercityFenceActivity with END_REQUEST_CODE, isStart false and orderType 2, but passes startFence as "fenceInfo". The destination is therefore picked against the start's fence. That is a copy-paste slip, and the fix is to pass endFence. Second, when a new start result comes back, the handler clears tvEnd and hides tvEndContact, layoutOtherConfig and the price, but it leaves endPoiInfo and endContacts holding their old values. The submit click checks tvGoodsTime and then the goods type label, but it never checks the end. So a stale end can be submitted without the user seeing it.

I could null out endPoiInfo and endContacts when the start changes. Other code probably reads them, though, and that still needs a look. The smaller fix uses the existing pattern, where the submit handler checks the visible labels. I add an empty-tvEnd check right after the time check, with the toast "请选择终点" and a return@notFastClick, and I extend the comment in the start handler to explain this. Tests should cover three things: after the start changes, submit shows that toast until a new end is chosen; a freshly picked end lets submit continue; and the end picker receives endFence.